Several parts of resume editing lose data or break. On a short phone the basic-info and education editors cannot show every row at once. When the user scrolls, text typed or values picked in rows now off screen are dropped on save, and a text row that reuses a picker row's view may not take typing. Tapping a non-date picker such as 学历 a second time can fail. Editing an existing work experience should change that entry in place. Taking a photo without shared storage, or picking an image after the screen was rebuilt, should still work. Each of these needs a regression test.

The save path in NoteEditBasicInfoCtrl, uploadNoteEditorAData, reads each row's text through lv.getChildAt(j). A ListView's children are only the rows on screen, so this only works when row j is the j-th visible child. On a short screen, or after the user scrolls, the index points at a different row or at nothing. Typed and picked values are lost or end up in the wrong field. The fix is to stop reading the view hierarchy and keep each row's Simple up to date. NoteBaseEditorAdapter gets a TextWatcher on edt_input that writes into the Simple currently bound to that view. The bound Simple is kept as a tag under R.id.edt_input_editor, and the tag also tells me the watcher is already attached, so a recycled view does not collect several watchers. The ctrl then reads list.get(j).getContent(), trimmed as view text was trimmed and with "" for null. Row 10 keeps taking its value from the adapter item's id.

Recycling causes a second problem. When a picker row's view is reused for a text row, the adapter already resets focusable-in-touch-mode and clears the click listener. It does not call setFocusable(true), so the EditText may still refuse focus and typing. I add that reset next to the others.

In clickEToGetType and clickFToGetType, setDateToDialog(simple) runs before the position check, for every row. That is harmless while a row is blank. Once 学历 or 录取类型 holds a picked value, tapping it again tries to parse that value as "y-m-d", which probably fails. Only positions 1 and 2 are date rows, so only they should parse; every other row gets a null date.

The photo path in NoteShowActivity has two faults. Without mounted storage the camera is told to write new File(systemDataPath, FILENAME), which does not include the package folder, and the comment says only that it goes under "/data/data/". I build the path from systemDataPath plus getPackageName() and use choosePhoto.FILENAME, so the write and the read use the same file. Separately, if the activity is recreated while the camera or gallery is open, choosePhoto is null when onActivityResult arrives and the upload probably throws. Creating a new ChoosePhoto(this, APP_FOLDER) there is enough, because it reads the same file name and folder. For work experience, initDData in NoteCreateDataInEditorCtrl switches from BasicNoteWorkExperience to WorkExperience. The position it indexes must be a valid index into getExperiences(); I still need to check that the editor's save writes back to that entry.

For tests in this test class, I run one under @Config(qualifiers = "h200dp") so the rows cannot all fit. It goes through MainActivity to HomeActivity first, so the picker dictionaries are loaded. It binds getView(0) onto the view returned by getView(1) and asserts the input is focusable in touch mode and has no click listener. Then it types a name, scrolls with setSelection, saves, and checks fields.name. After that it opens the education editor, types a school, picks row #3 twice, scrolls, saves, and checks school_name and education for educations[1]. Picking twice covers the date-parse fix.

A second test opens startNoteEditBasicInfoActivity(3, 1, 1), checks the existing company is shown, edits it, and asserts there are still two experiences with the new name at index 1. A third feeds a PHOTOZOOM result with a cached PNG and checks that photo_url contains "/photos/". It then unmounts storage, taps the camera option in the popup, and asserts that the parent folder of the EXTRA_OUTPUT path is "/data/data/" plus the package name.